The biometric authentication challenge use case no longer compiles against the reworked auth API. AuthManager now lives in the auth.manager package, the auth result variants have shorter names, and network results expose their payload and error through differently named members. The use case must match these while keeping the same success and error behaviour for callers.

Today GetBiometricAuthChallengeUseCase imports AuthManager from repository. It reads the challenge data from result.data.challenge?.data and wraps it in AuthResult.SuccessResult. On a network error it builds AuthResult.ErrorResult from result.error.errorBody. The shared contract has moved on. The enrollment code already imports auth.manager.AuthManager and reads response.response and originalException.errorBody on NetworkResult, and the handler that consumes this use case now matches on AuthResult.Success and AuthResult.Error. So this file just has to follow. I change the import, read the payload from result.response, read the error from result.originalException.errorBody, and switch to the new AuthResult variant names.

I keep the behaviour as it is. A success with null challenge data still becomes an error with the same message, and a missing error body still falls back to "challenge request failed". Since result.response is probably nullable here, I use a safe call, so a missing body takes the invalid-response path instead of throwing. A test should cover three cases: success with data, success without challenge or without response, and an error with and without a body.